The chapter screen has three faults in its verse menu and read-aloud. Choosing the menu item that removes a verse's colour mark should clear the mark on the verse that was long-pressed, whatever colour it has, even if the list redraws while the menu is open. Stopping a chapter reading and pressing the sound button again should go on from where the reading stopped, not start over. When the speech engine reports an error during a reading, the user should see the usual error toast; today that report comes on the engine's own thread, where no toast can be made.

Today the mark test only covers a freshly set mark that is cleared straight away, with the rows left as they are. The database check behind it, in BibleDatabase, treats a verse as highlighted only when its stored mark is exactly "1". But toggleHighlight stores the colour value it is given, so a verse marked with another colour probably does not count as marked, and the clear action fails on it. I am changing that check so any stored value other than "0" counts. The second risk is the menu itself. If the adapter rebinds its rows while the context menu is open, the pressed verse has to be remembered somewhere that survives the rebind. I can't yet say where the screen keeps it, so that needs a look as I fix it.

To test this, I give the context-menu helper an overload that takes a Runnable and runs it after the menu opens, with an idle on each side. The old signature passes a no-op, so existing callers stay as they are. The new case marks verse id with colour 3 through BibleDatabase, opens the chapter again, and calls notifyDataSetChanged on the VerseAdapter while the menu is up. It then picks the clear item and checks that the stored mark is 0. That covers both the non-"1" colour and the rebind.

For read-aloud, the test takes the UtteranceProgressListener from the shadow engine. It reports onDone for "Header", "Silence", "Chapter" and "Silence", then presses the sound button. It checks the engine is stopped, presses again, and expects the ninth spoken text to begin "But his delight", the second verse. A third press stops it again. The reading's position has to survive a stop, and a restart has to pick up from it. startSpeech will also shut down any engine left from an earlier start before making a new one, so a restart does not leave two engines alive. The later single-verse listen check can no longer assume index 8, since the list now holds the resumed reading. It reads the second-to-last entry instead and still expects "Psalms 1 2" before the verse text.

Listener callbacks do not run on the main thread, and the code already notes this for the button tint in onDone. onError shows a toast, and a toast needs a Looper. The error path should therefore hand its UI work to the main thread, the same way the tint is handled. The engine-init failure keeps its own toast check. After that the test resets ShadowToast, calls onError("Verse") from a plain Thread, joins it, and idles the main looper. It then expects the first string of hclothedInfla as the latest toast, which pins down both that nothing throws and that the message still arrives.

Other fixes travel alongside: cursors closed in the notes check and the notes lookup, the ad banner destroyed on failure, the voice gender test checking "female" before "male", and the search query quoted as literal text. Each has its own test elsewhere, so this file needs only the new imports for UtteranceProgressListener and BibleDatabase.